Java code that converts between the framework's async interfaces (IObservable, ISingle) and RxJava types has to call the helpers through classes named ObservableWrapperKtKt and SingleWrapperKtKt. The doubled suffix is clumsy, and it clashes with the completable conversions, which Java already reaches through CompletableWrapperKt. I want Java callers such as ViwiProxy and the IViwiService default methods to call these conversions as ObservableWrapperKt.toIntf/toRx and SingleWrapperKt.toIntf/toRx. Disposal behaviour must not change: disposing an Rx subscription must still end the underlying framework observation.

Today ViwiProxy calls ObservableWrapperKtKt.toRx to connect to the service and to wrap each proxied observable call, and SingleWrapperKtKt.toRx to wrap each proxied single call. It calls ObservableWrapperKtKt.toIntf and SingleWrapperKtKt.toIntf to hand results back as IObservable and ISingle. The completable path already goes through CompletableWrapperKt. The IViwiService default methods subscribeList, pollList and pollElement use the same KtKt classes. The result is that the observable and single conversions carry a different naming shape from the completable ones.

I will fix this at the source, not at the call sites. The conversion functions become top-level functions inside the Kotlin files that hold the wrapper classes. The file with ObservableWrapper gets Observable.toIntf and IObservable.toRx, and SingleWrapper gets the single pair. CompletableWrapper gets Completable.toIntf and ICompletable.toRx. DisposableWrapper gets Disposable.toIntf, because the wrappers' observe methods return the Rx disposable through it. Java then sees them as ObservableWrapperKt, SingleWrapperKt and CompletableWrapperKt, which matches the existing completable naming. I considered keeping the current home of these functions and only renaming the Java-facing class. That would leave the conversions split away from the classes they wrap, so colocating them seems cleaner.

The behaviour has to stay the same. Each toRx uses a create call so that observe runs once per Rx subscriber, lazily, when that subscriber subscribes. The returned IDisposable is bound to the emitter through an Rx Disposable whose dispose and isDisposed forward to the framework disposable. That way downstream cancellation reaches upstream. toIntf simply wraps the Rx type in the internal wrapper class. Kotlin callers that use extension syntax should be unaffected, because the package stays de.garnerix.fw.android.rsi.client.rx.impl.async. Java callers break at compile time until their imports and qualifiers change.

Beyond ViwiProxy, IViwiService needs the same import and qualifier updates. The old file that produced the KtKt classes probably has to be deleted. Otherwise its top-level functions would duplicate the new ones with the same signatures in the same package, and that fails to compile. I still need to search the whole project for any other ObservableWrapperKtKt or SingleWrapperKtKt references, including tests and other modules.

A test should subscribe twice to a toRx result and check that observe is called twice. It should dispose the Rx subscription and check that the framework disposable reports disposed. It should also confirm that a round trip through toIntf and back to toRx still delivers items and errors for observable, single and completable. A plain compile of the Java callers is what checks the new class names.